Several data binding classes, including LicenseCheckBinding and the dialog, membership and hard-kill bindings, look up their view ids through a nested R.ViewIds class. Every other resource reference in these files goes through the standard R structure, such as R.layout. The ViewIds holder is probably not something the resource tooling provides, which leaves the bindings depending on an odd, non-standard id source. The bindings should key their view-index tables on the normal resource ids so they match the ids the layouts actually declare, including the one id that comes from the journey camera module.

Each binding's static block builds a SparseIntArray called viewIndexes that maps a view id to a slot number. The ids come from ViewIds, imported as com.normelio.prod.normelio_app_android.R.ViewIds. In LicenseCheckBinding, slot 6 uses eu.normelio.module.journeycamera.R.ViewIds.divider. Layouts declare ids under the id resource type, so the standard place for these constants is R.id. Referencing ViewIds means these tables depend on a holder whose origin is unclear and that probably does not line up with what the build generates.

The fix is to switch each key to R.id.<name> and keep the slot numbers and names exactly as they are. LicenseCheckBinding, MembershipEndedBinding, MembershipEndBinding and EndMembershipBinding already import the app's R for R.layout.new_custom_title_bar, so the ViewIds import just goes away there. Files that only imported ViewIds, such as TwoButtonDialogBinding, IxsafenCheckBinding, SharingSetupSuccessBinding and HardKillBinding, need to import R instead. I am not adding aliases or a static import of R.id, so the references stay explicit and follow the R.layout style already in use. The journey camera divider becomes that module's R.id.divider. The existing comment still applies: if no view in this layout carries that id, slot 6 stays null.

Other binding classes probably use ViewIds too, so I need to search the whole project for any remaining references. A test should inflate each affected layout and check that views with ids map to non-null fields in their expected slots. For LicenseCheckBinding it should also confirm the behaviour of slot 6.